In the room detail screen, the progress indicator can stay on screen for good. This happens when loading the room detail returns no status code, and when the payment or booking request finishes or fails. It should always be dismissed once the request is done, whatever the outcome, so users are not left on a screen that looks stuck.

In the room detail load, a missing statusCode shows dialogError and then returns from the launch early. That skips the hideProgress call at the end of the block, so the spinner stays up. The fix is to hide the progress inside the same Main-context block as the dialog, before returning. The second launch, which posts the payment request, calls showProgress but never calls hideProgress on any path. I'll add one Main-context hideProgress after the whole response handling, so success, error dialogs and the null-response branch all end with the spinner gone. I don't want to scatter the call into each branch.

The registerPhoneNumber helper shows progress through the presenter too. Its catch and success paths also need hideProgress, and the catch needs NonCancellable so it still runs after the timeout. A test should pin down that hideProgress is called after a null status code and after every outcome of the payment request.